When I create a driver safety plan and turn on only harsh turning, the saved plan comes back with a different harsh event enabled when I reopen it. The alert must trigger on exactly the events I chose, and reopening the plan must show those same choices.

The repository reads each driver-safety flag from solsaVio. harshTurning comes from getFlag5(). It then passes the values positionally into CreateSolsaVioSafetyMutation. Right now harshTurning goes last, after phoneTheft, speeding, title, users and vehicleInfo, and the comment even says harshTurning goes last. The mutation's constructor order is probably different: harshTurning belongs right after harshBraking, and speeding is the one that takes the last position. Every value that moves is a Boolean, so the compiler accepts the swap without complaint, and the harsh-turn choice is quietly saved as some other flag. I'll reorder the arguments to harshBraking, harshTurning, phoneTheft, title, users, vehicleInfo, speeding and fix the comment to match. I'm keeping positional construction because the generated mutation only offers that constructor, so I should still check its generated signature to confirm this order.

The test should pick harsh turn when creating the plan. It should assert that its switch (switch4) is checked right away and again after reopening. It should also assert that the switch the misplaced value used to land on (switch7) stays unchecked, so a swap like this can't come back unnoticed.